The search screen no longer compiles: the item-click listener interface on the flow-layout widget has been renamed, and the history and hot-search tag listeners still implement the old name. They need to use the new interface so that tapping a tag still runs a search.

In ActSearch, both historyFlowLayout and hotSearchFlowLayout register anonymous listeners built on FlowLayout.OnItemClickListener. Each one overrides onItemClick(View, TypeItem), sets keyword from item.getName() and calls searchText(keyword, true). The FlowLayout widget now exposes its nested callback interface as FlowItemClickListener, probably to stop it clashing with or looking like the framework's own OnItemClickListener. So the old reference no longer resolves, and the screen breaks.

The smallest fix keeps everything the same except the type: both anonymous classes implement FlowLayout.FlowItemClickListener. The setter name, the onItemClick signature and the body stay as they are. I still need to check that the renamed interface kept onItemClick(View, TypeItem) with no other abstract methods, and to look for other callers of the old name across the project. A manual check should confirm that tapping a history tag and a hot-search tag each fill the keyword and start a search.